NotificationReadAction doesn't compile against the click-action type that the UI components now expect, because that action type has become generic. It needs to plug into those components again. Marking a notification read and storing the selected chat id must keep behaving exactly as they do now.

NotificationReadAction currently implements the plain Kotlin function type () -> Any. The UI components it is handed to take yb.a_2, which now carries a type parameter; the sibling actions (AdStatusAction, ModerationAction, IndexedAction) are being moved to yb.a_2<Any> or yb.a_2<Unit>. I'll declare it as yb.a_2<Any> rather than keep the function type and wrap it at every call site. Its invoke returns Unit in kind 0, so Any is the right result type. In the same spirit, the raw cast of target to t0.u0_2 needs a type argument, u0_2<Any?>, so the value assignment type-checks. The call HubNotification.markRead(...) also becomes a member call on the notification. That probably needs checking against how markRead is declared on HubNotification.

The behaviour stays the same. Kind 0 writes the chat id into the holder. Other kinds replace the entry in the local list only when the index is non-negative and the entry is unread. The document is updated only when recipientUid is non-null. A test should pin down three things: kind 0 sets the holder to the chat id, an unread entry flips to read, and missing or already-read entries leave the list untouched with no remote write.